The unit sheet view still goes through a set of in-house helpers for lazy values, view lookup, colour state lists and drawables. Their behaviour is a step removed from the platform, and one of the lazy factories has an unclear name that says nothing about what it does. The sheet should use the standard AndroidX and Kotlin facilities for these jobs directly. Inflation, the missing-view error, the button tint and the icon must behave exactly as they do now. This matters because the same cleanup is happening across the app's views and adapters, and the helpers should go away.

Today the `UnitSheetView` constructor builds its resource loader through `android.support.v4.media.session.b_2.z`, which returns an `app.common.LazyValue`. It is called with `LazyThreadSafetyMode.SYNCHRONIZED` and a `ProviderFactory(27, this)`, and the loader is only read later through `getValue()`. The constructor then inflates the layout and walks a nested chain of `ViewBindings.findChildView` calls from `app.viewbinding`. Before each lookup it sets `i`, so the failure path can report the id that was missing. Along the way it pulls drawables from `DrawableUtils.getDrawable` and the button tint from `ColorCompat.getColorStateList`.

None of these wrappers adds anything the libraries don't already give. The factory name `b_2.z` is unclear, and `LazyValue` is a second lazy type sitting next to Kotlin's own. That forces anyone reading the constructor to check what each helper really does. Sibling classes such as the recipients adapter, the search results adapter and the video sheet are moving to the same library calls, so this file should match them.

The direct replacements are `kotlin.LazyKt.lazy` returning `kotlin.Lazy` for the loader, and `androidx.viewbinding.ViewBindings.findChildViewById` for each lookup. For the rest I'll use `AppCompatResources.getDrawable` for the placeholder and status icons, and `ContextCompat.getColorStateList` for the tint. I'm passing `LazyThreadSafetyMode.SYNCHRONIZED` explicitly rather than relying on the default overload. That keeps the intent written down, matches the comment about concurrent first reads sharing one instance, and matches what the other classes do. I'm keeping the nested null-check shape and the `i` bookkeeping instead of replacing them with a generated binding class. That would be a larger change, and the ordering of `i` values is what makes the error message name the first absent view.

Several edge cases need a look. `findChildViewById` returns null for an absent child, so every existing null check stays meaningful and the same id ends up in the exception. Several children are only checked for presence, like the `Barrier`, the `FrameLayout` and the last text view, and they still are. The root cast to `ConstraintLayout` still throws `ClassCastException` for any other root type. `AppCompatResources.getDrawable` can return null, but the icon is already null for any status that is neither `SessionItem` nor `ErrorItem`, so the later code already copes with a null icon. `ContextCompat.getColorStateList` may return null too, and `setBackgroundTintList` accepts that. The lazy loader must still not be built until `getValue()` is called inside the avatar-loading call.

Beyond this file, I should probably check whether anything else still imports `app.common.LazyValue`, `ColorCompat`, `DrawableUtils` or the `app.viewbinding` lookup. If nothing does, they can be deleted. If some callers remain, they need the same treatment first. Fields or return types in other classes that held a `LazyValue` from this factory also need to become `kotlin.Lazy`. Any `KoinComponent` signatures touched elsewhere should still line up with `org.koin.core.Koin`.

A test should inflate the sheet for each status subtype. It should assert the button's background tint list and the icon chosen, and check that the `ResourceLoader` is resolved only once, on first access. A second test should inflate a layout with one required child missing. It should confirm that the exception still reports that child's id, exactly as before.